The token verification module still relies on an oddly named string helper, an older logger, and an older accessor on the cached record. The other network modules (info fetching, report sending, the HTTP helper) are moving to a common decoding helper and logger, so this one would drift out of line or stop building. The verifier should use the same helper, logger and record accessor as its siblings, and keep its contract: return true on the expected server answer, log and return false otherwise.

Right now `TokenVerifier.verify` builds a JSON body from `cacheRecord.getToken()` and sets up a `Request.Builder` with method, media type, crypt interceptor and tag. It calls `HttpHelper.execute` and compares one field of the response to an expected literal. Every literal goes through `h.n.b.e_2.ೞ(...)`, whose name is unclear, and failures are logged through `SdkLogger`. The sibling modules `InfoFetcher`, `ReportSender` and `HttpHelper` are switching to `StringDecoder.decodeString` and `GtcLogger`. If this class stays on the old names it will be the odd one out, and it probably will not compile once the old pieces are gone.

I will keep the same calls in the same places and change only which helper and logger they go through: add the `app.text.StringDecoder` import, replace each decode call with `decodeString` using the same argument, and move `error`/`errorWithCause` to `GtcLogger`. The request field will take `cacheRecord.getData()` instead of `getToken()`. I still need to confirm that `getData` returns the value the server expects there. I also need to check that `decodeString` handles its inputs the same way the old helper did, or the method, media type, tag and server keys will come out wrong.

The control flow stays as it is. A matching response returns true, a mismatch logs the raw result and returns false, and any throwable is logged with its cause and gives false. A test should pin down those three paths and check that the request body carries the record's data under the expected key.